The code that launches the directory chooser for "export playable bundle" is hard to read and maintain. It refers to the storage chooser library only through short names like w.b.a.m, fields d, e, f, g, h and methods a(), which say nothing about what they do. The builder, the callbacks and the test that drives the chooser use the same opaque names. The launcher and the code around it should use the library's real, descriptive types and members, so the option and listener wiring can be read and checked. Behavior must stay exactly as it is.

Today the launcher's b() casts its argument to w.b.a.m and creates a Dialog on chooser.b with w.b.a.i.DialogTheme. It fills three static callback slots (e, f, g) with fresh w.b.a.j, w.b.a.k and w.b.a.l_2 objects when they are null. It then looks at the config in m.d. If l is set and a path h exists, it calls w.b.a.t.a.a with that path. If j is set, it calls the same thing with the external storage root. Otherwise it shows a w.b.a.r.b fragment on d.a under the tag "storagechooser_dialog". None of these names say what they do. The builder next to it sets eighteen config fields that can only be told apart by letter.

I'm switching to the library's real names: StorageChooser, Config, Content, ChooserDialogFragment, DiskUtil and R. I could wrap the short names in local helpers, but that only hides the problem and adds a second layer to keep in sync. I'll map each short name to a real one, field by field: d becomes sConfig, h becomes LAST_SESSION_PATH, l becomes resumeSession, j becomes skipOverview, and a becomes fragmentManager. The three inline defaults become getDefaultOnSelectListener, getDefaultOnCancelListener and getDefaultMultipleSelectionListener. I still need to confirm these return the same listeners the j, k and l_2 classes built. The branch order, the null checks and the dialog tag must not change. I also need to keep the setup order: the builder sets onCancelListener and onSelectListener before the launcher runs, so the launcher's null checks leave them in place.

NoOpCallback now implements OnCancelListener.onCancel, and FilePathListener implements OnSelectListener.onSelect. ScreenControllersTest has to call StorageChooser.onSelectListener.onSelect instead of m.e.a. That test should still confirm that picking a path leads to the copy-failure prompt, which shows our listener survives the launcher's null-default logic. Other files probably still use the old names, so I'll search for w.b.a references.